When a passenger's saved profile phone contains spaces (for example "+380 67 214 33 81"), ordering a taxi online is rejected with the "not valid phone number" toast, so the user has to retype the number without spaces. A number written with spaces should be accepted as is. Also, the "order failed" message should still appear when the order answer arrives after the screen has moved on.

Before checking the number against PHONE_PATTERN, the validation replaces every space with "+". A spaced number like "+380 67 214 33 81" becomes "+380+67+214+33+81", with pluses in the middle, and the match fails. Spaces are only formatting, so they should be removed, not swapped for another character. Replacing them with an empty string gives the pattern the bare number. I leave the pattern alone so that the digit and length rules stay as they are. A number made only of spaces still reaches the pattern as an empty string and fails. The matching test currently clicks order with the spaced profile phone, expects the not_valid_phone_number toast, and then types "+380672143381". It should now expect the spaced profile phone to go through directly, with no toast and no retyping.

The failure toasts in the order-response path and in showOrderError run in network callbacks, which come back some time after the click. Fragment.getResources() needs the fragment to be attached and probably throws if it has already been detached by then. So I fetch taxi_order_failed through the held mActivity reference in those three places. The validation toast runs synchronously inside the click while the fragment is attached, so its getResources() call can stay. I still need to check where mActivity is assigned, to be sure it is set before any order is sent.